In the sign-up screen several fields have names that do not match what they do. This makes the screen and its tests hard to read. The button that opens the country picker is called `myagreement`. Its toggle flag, `isagree`, really tracks whether the country list is hidden. The email "get code" button is called `zc_email_vcode`. The thread that submits a sign-up is named as if it were a login request. The bind-login screen has a similar problem: its `accountListVisible` flag is true when the list is hidden. Rename these so each name says what the thing is, and keep behaviour exactly as it is.

Today `SignUpClickListener` treats a tap on `myagreement` as a toggle. When `isagree` is true, it clears the flag, sets the pressed `hw_yy_bind_zdk_pre` background and starts `SearchCountry` with type "SignUp". Otherwise it sets the flag back and restores `hw_yy_bind_zdk`. So the button is a country dropdown, and the flag means "country list hidden". The agreement wording is misleading. `zc_email_vcode` is the email get-code button: the countdown in `SignUpActivity` redraws it, and a click on it sets `accountType` to 2 and calls `requestVcode`. `LoginRequestThread` is started from the sign-up submit path once account, vcode and password are all non-empty.

I am renaming, not restructuring. The new names are `countryButton`, `countryListHidden`, `emailGetVcode_btn` and `SignUpSubmitThread`. In `BindLoginActivity` I rename `accountListVisible` to `accountListHidden`. I could have flipped that flag's meaning to match its old name instead. That would mean inverting every read and write in `BindLoginClickListener` and `AccountNameClickListener`, which is riskier than renaming. Once the name is honest, the comment saying the flag "runs opposite" can go. The comment in `onActivityResult` that mentions the agreement drawable should now refer to the country button.

Every reference has to move together: the activity fields, both click listeners, the countdown handler and the thread class. In `SignUpTest`, the taps on `myagreement` and `zc_email_vcode` become `countryButton` and `emailGetVcode_btn`, including the one passed to the `code(...)` helper. The tests already cover the toasts, the `SearchCountry` launch and the rule that `vcodeCounting` stays false. They should pass unchanged apart from these names, which confirms behaviour is preserved.